The settings-screen tests (account manager, logout, password and phone, customer service, language) press buttons through a click helper kept in the settings test steps. The login tests already have their own tap helper. Having two ways to press a view in the test suite is confusing. There is also a risk that the settings helper does not behave like a real user tap in the same way the login one does. All these tests should press views through one shared helper, so every screen is driven the same way and there is a single place to keep that behaviour right.

Right now every settings test statically imports `click` from `SettingsSteps` and calls it with an activity and a view id, like `click(account, R.id.flWx)`. One call site in the customer service test passes a `View` it looked up itself from a fragment's view. So the settings helper accepts both forms. `LoginSteps` already has a `tap` that the login tests use. Two helpers that do the same job can drift apart. For example, one might check visibility or enabled state, or idle the main looper after the click, and the other might not. A settings test could then pass on a button that a real user could not press.

I'll switch these tests over to `LoginSteps.tap`, which takes a view. At each call site I'll resolve the view with `findViewById` on the activity, or on `mine.getView()` in the fragment case. That keeps the calls uniform whether the target sits in an activity or a fragment. I won't add an (activity, id) overload to `tap`. The tests already call `findViewById` directly for assertions such as `isEnabled()` and visibility, so passing the view is the more explicit form. The `text` and `type` helpers stay in `SettingsSteps` because they are separate concerns. Once nothing imports `SettingsSteps.click`, it should probably be removed so no one picks it up again. I still need to check whether any other test uses it.

Edge case: the password test asserts that `tvLogin` is enabled before tapping it, and it relies on taps on the reset screen leading to toasts. `tap` must still fire the listener and let async work settle, so the `waitUntil` and `lastToast` assertions keep holding. The existing scenarios already pin this down. If they still pass unchanged, `tap` behaves like the old helper for these screens.